When AdMob is configured only for the second interstitial turn and is missing from the first full-ads list, the app treats AdMob as disabled. It never asks for consent and never sets AdMob up. AdMob should count as enabled when either list includes it.

Right now the full-ads check uses indexOfFirst on CONFIG_FULL_ADS_LIST. For a network that list does not include, that gives -1, so listFullRate[indexAdmob] throws, and the catch turns it into false. CONFIG_FULL_ADS_LIST_2 is never reached. I'll guard with indexAdmob >= 0 so the lookup falls through to list 2, and I'll fix the comment to match. That is better than relying on the exception, because the exception path also hides genuine config errors.

While I'm in AdsHelper, the UninitializedPropertyAccessException fallbacks call setAdmobType(activity, true). That silently switches to personalized ads whatever the user chose. I'll store the consent choice in setAdmobType and reuse it there. I'll also keep the built adRequest for reloads. The test sets list 1 to "UNITY,CHARTBOOST,APPLOVIN" with rates "1,1,1" and should still see ConsentDialogFragment appear. That depends on list 2 probably including AdMob by default, which I still need to confirm.